The list screens and the video player decide when to react to view-model state changes by comparing against hard-coded data-binding property ids (97 for listState, 77 for videoInfoPrepared). When the generated ids shift after bindable properties are added, renamed or removed, those screens quietly stop reacting or react to the wrong property. The checks should follow the real generated ids.

In this fragment, the callback registered with addOnPropertyChangedCallback checks `propertyId == 97` before reading viewModel.listState and acting on it. The comment beside it says 97 is the listState binding id. BaseListViewModel also notifies with the literal 97. The generated BR class assigns ids in sequence across the module's bindable properties, so any change to that set can move listState off 97. Sender and receivers then stop matching the generated id, and a listState change is either missed or confused with some other property. VideoActivity has the same problem with 77 for videoInfoPrepared.

The fix is to import net.ralberen.pan.BR and compare against BR.listState. It has to go in at the notifier and at every listener together: BaseListViewModel, this fragment, the video, music, search, home, web, photo, other-scan and trash fragments, plus BR.videoInfoPrepared in VideoActivity. The when-branches that use 97 become `BR.listState ->`, which works because Kotlin when-branches accept any expression, not only constants. I'd rather not add my own constants, since those could drift just like the literals. The `// 97:` comment here goes stale once the literal is gone and needs a look. A test should confirm that setting listState fires the callback with BR.listState and that the 1 and -1 branches still run.